The adapter for generated chapter nodes in app.book no longer lines up with the rest of the package. It still imports its adapter and JSON types from the f4 and j4 packages. It reads study types as plain strings. It refers to a nested GeneratedProgress type and a typename property. The neighbouring adapters now use the Apollo 3 API and the model's current shape: a Progress type, a __typename field and WordStudyType values. This file should compile against that same API and model, so that generated chapter nodes round-trip through JSON like the other chapter nodes.

WordStudyCategoryAdapter reads seven required fields in a selectName loop. Each branch index matches the field's position in the field-name list, and an unknown key ends the loop. It then builds QuestionResultGeneratedChapterNode with non-null assertions, so any missing field throws. It still imports Adapter, CustomScalarAdapters, the scalar adapters, list, obj, JsonReader and JsonWriter from f4 and j4. It also types wordStudyTypes as List<String> and progress as GeneratedProgress, and it passes and reads typename. ProgressAdapter3 now produces QuestionResultGeneratedChapterNode.Progress with a __typename parameter, and proficiencies become QuestionResultGeneratedChapterNode.Proficiency. So this file no longer matches either the model or its sibling adapters.

I am swapping the imports for the com.apollographql.apollo3.api and .api.json equivalents and importing app.study.input.WordStudyType. The local wordStudyTypes variable becomes List<WordStudyType>. QuestionResultChapterNodeAdapter shows the same field feeding TextScalarAdapter.list(), so the element type should be WordStudyType rather than String. The progress variable becomes QuestionResultGeneratedChapterNode.Progress, and both the constructor call and toJson switch to __typename. The local variable can stay named typename because only the property name changed. I keep the branch order, the obj/list flags and the required-field assertions as they are. The body reads and writes through the same adapter names, so I only adjust the types and names the compiler rejects, and I do not rewrite the logic.

The parts of the body I'm not touching still need a look. The progress branch should pass the same obj flag when reading and writing. Any other writer calls should already match the JsonWriter API. A test should round-trip a full node through fromJson and toJson. It should check that __typename is written first, that study types come back as WordStudyType values, and that the nested progress survives. It should also check that leaving out any one of the seven fields throws instead of returning a partial node.